The permission flow builds its "go to settings" dialogs with calls such as `d(...)`, `e(...)`, `a(...)` and `g(false)`. Nobody can tell which of these sets the title, the message, a button or cancelability. The denial callback also implements a listener type that probably doesn't match what the permission helper expects. The dialogs should be written against the dialog library's readable builder methods and the correct callback type. Both branches must keep their current behaviour: the same texts, the same button actions, and no dismissing by tapping outside.

Today `createPermissionCallback` returns a `PermissionResultListener` whose `onGranted` calls `requestPermission()`. On denial it increments `deniedCount` and then shows one of two `MaterialDialog`s. The choice depends on `PermissionHelper.shouldShowRationaleFromContext`. The rationale branch has a title, a content string, a settings button that calls `executor.execute()`, and a "remind me later" button that ends in `requestPermission()`. It is non-cancelable. The other branch shows only the title and a "确定" button and is also non-cancelable. Its comment says the sequence stops there and onDenied is reported directly. All of this goes through single-letter builder calls, so the code is hard to read and probably does not build against the library's named API.

I'll rewrite each call by its argument and its place in the chain, not by its letter. The letters are not consistent across overloads. Here `f(int)` is the positive text, but `c(String)` is also positive text. In the schedule screen `b` is content with a String and onNegative with a callback, while `e(String)` is negative text. A mechanical letter-to-method table would therefore be wrong. The mapping I'll use is title, content, positiveText, onPositive, negativeText, onNegative and cancelable(false). I'll also change the returned anonymous type to `unnamed.PermissionCallback`. That name is unclear, so I still need to check that its `onGranted`/`onDenied` signatures match what the helper invokes. Other call sites using the same builder letters need the same treatment; the schedule activity is one of them.

A test should check three things. In the rationale branch, the dialog shows the title and content strings, the positive button runs the executor, and the negative button re-requests. In the other branch, only the title and "确定" appear. Both dialogs must stay non-cancelable, and `deniedCount` should still increase once per denial.